The public boolean `directory` on `Archives.FileInfo` means the opposite of its name. Every producer sets it to true for regular files and false for folders, and consumers read it that way. Anyone reading or writing code against it is likely to invert the check. The field's name should match its meaning, with no change in behaviour.

In this class, all three places that build an `Archives.FileInfo` assign `directory = !item.isFolder()` or `!node.isDirectory()`. So the flag is true exactly when the entry is not a folder. The same inversion appears in `TreeArchiveCache`, `SafFileOps` and `ShellFileSystem`. There, a size other than -1 marks a file, and a `!inf.directory` check guards the recursive sizing of a folder. `ListEntriesTask` maps true to the item type byte -1 and false to 4. The data is consistent; only the name lies. I rename the field to `isFile` and leave every value and every check as it is. Flipping all the assignments to fit the old name would touch far more logic and risk a missed negation.

Removing the old field means every reader and writer must be updated, including files I have not opened yet. The compiler will flag any I miss, so nothing can quietly keep the old meaning. Tests should pin that a folder entry yields false and a regular file yields true. They should also check that a search result still gets byte -1 for files and 4 for folders.